The dirty-tracking code in this managed-object class tests and sets bits with bare numbers (1, 2, 4, 8, 16 … 2048), repeated across isBound, the setters, setattr, the XML writer and validateProperties. Nothing links a number to its property except position, so a single typo silently marks or writes the wrong attribute. Sibling classes use different bit numbers for the same property names, which makes copying between them risky. I want every dirty bit referred to by a per-property name, with no change in behaviour, so the classes can be reviewed and kept in step with confidence.

Today SwEthEstcPc tracks which configurable properties were touched through a single long field, dirtyMask0. Each of the writable properties owns one bit: dn is 1, rn is 2, status is 4, the extra-properties map is 8, adminState is 16, borderAggrPortId 32, borderPortId 64, borderSlotId 128, childAction 256, name 512, portId 1024 and portMode 2048. The same number appears in up to five places per property: the isBound check, the setter, the setattr branch, the DIRTY test in the XML writer, and the guard in validateProperties. isBound even writes them as int literals while the others use long literals, which works only because the values are small.

The problem is not a wrong bit today but that nothing guards against one. If a setter ever ORs in 512 where the validator tests 1024, name would be written without being validated, and no compiler would notice. The sibling classes make this worse: in FabricDceSwSrvEp childAction is 64 and name is 128, in FabricFcoeSanEp name is 256, so a maintainer who reads one class and edits another is likely to carry the wrong number across.

I will give each bit a name of the form FLD_MASK0_<PROPERTY>, holding exactly the value the literal has now, and use that name everywhere the literal stands. The declarations probably belong in each class as static final longs, not in ManagedObject, because the bit layout is per class; only dn, rn, status and adminState share positions across the classes I checked, so one shared set of constants would be wrong for the rest. A Java enum or an EnumSet would be tidier, but it would change the type of dirtyMask0 and every caller that reads it, which is far more than this job asks for. Keeping the long field and naming the masks leaves the storage and any external readers untouched.

The edge cases are mostly about keeping values identical. FLD_MASK0_XTRAPROPERTIES must stay 8, because the setattr fallback checks that bit to decide whether to hand setXtraProperties a fresh HashMap, and the XML writer uses it to decide whether to emit the extra keys. Switching isBound from an int literal to a long constant is harmless, since the and is done in long either way. Read-only attributes such as cdp, peerDn or sacl have no bit and are written only under WriteXmlOption.ALL; they stay as they are.

The same treatment is needed in FabricDceSwSrvEp, SwFcMonSrcEp, FabricFcoeSanEp and the other generated-style model classes, each with its own values, and I need to check that every one of them gets its own constants declared so nothing resolves to another class's field by accident through inheritance. I also need to look at anything outside these classes that pokes dirtyMask0 directly with numbers.

A test should pin the mapping down rather than the names: for each writable property, calling the setter or setattr should make isBound true for that property and false for every other, and a DIRTY XML write after setting one property should emit exactly that attribute. Running the same checks before and after the rename, with the values compared against the present literals, shows the change is purely cosmetic.